Our Robolectric tests each declare `@RunWith(RobolectricTestRunner::class)` on their own. Any shared runner setup would have to be copied into every class, and new tests can easily miss it. All of these test classes should run under one common project-level runner so they get the same test environment.

Right now `OnboardingsInteractorTest` and many sibling tests (`DssModelsParsingTest`, `AppRouterTest`, `MultiAccountDataBaseTest` and others) annotate themselves with `RobolectricTestRunner` directly. That leaves nowhere to put environment configuration for all tests at once. The alternative is per-class `@Config` or setup in each `@Before`, which is exactly the duplication I want to avoid. I'm pointing every class at `ru.zalvitia.smartstaff.AppTestRunner` instead, and that runner is probably a subclass of the Robolectric runner. Test bodies stay untouched, so the existing `@Before` with `FakeAndroidKeyStore` here still applies.

Other imports like `RuntimeEnvironment`, `Robolectric` and `Shadows` stay where they are used. `BasicAppTest` seems to sit in the `ru.zalvitia.smartstaff` package itself, so it needs no import, only the annotation swap. I still need to check `AppTestRunner`'s setup for anything that could change how these tests behave. Then the whole unit suite should run under the new runner and pass as before, with onboarding J14/J15 assertions unchanged.